The file upload handler keeps the pending request data for "reqFileUpload" and "getSharedInfo" in its own handler-specific field. Code outside the handler that finishes these requests probably cannot reach it. The data should sit where the common plugin handling expects it.

Both branches work the same way today. Each builds a local HashMap called params, stores it in requestParams, stores callbackContext in this.callback, and, if bridge.pageState is set, dispatches an event with that map. For reqFileUpload the map holds folderId and selectFiles; for getSharedInfo it is empty. The callback already goes into a field that other plugins probably also use, but the params live under a name only this class knows. I want to store them in a params field, which I expect to be declared on Plugin next to callback. Because the local variable is also named params, the assignment must be written as this.params. A bare params = params would just assign the local to itself.

Both branches need the change. The old requestParams declaration and any reads of it elsewhere in the class still need a look, so nothing keeps a stale copy. The field declaration itself changes outside this file. A test should show three things. After reqFileUpload, the plugin's stored params are the same map that was dispatched, holding folderId and selectFiles. After getSharedInfo, they are an empty map. In both cases the callback is set.